When the device has no network connection, the homepage does not say so. It goes straight into its usual checks of the user's PCs and shows one of those states instead. The app's network state should follow the system's networks from startup, so that with no network the homepage shows a disconnected notice before any PC check.

At startup, RemoteApplication builds the Moshi instance, registers the activity lifecycle tracker, and then sets up routing. Nothing here ties the app's network listeners to the system's connectivity, so NetworkHelper has no system source feeding it. I want HomepageFragment to check NetworkHelper.checkNetworkAvailable() first and show DisconnectedState ahead of NoDeviceState or ConnectingState. For that, NetworkHelper must track real network changes from the moment the process starts, not only once a screen asks.

My plan is to register NetworkHelper.networkCallback with the ConnectivityManager in onCreate, right after the lifecycle callbacks. The request asks only for NET_CAPABILITY_INTERNET. Registering it in the Application means one callback for the whole process, rather than one per fragment that each has to be unregistered. The callback lives as long as the app, so it is never unregistered.

I still need to look at how networkCallback handles several networks, where losing one should not mark the app offline while another is up. I also need to check the initial state, since availability arrives asynchronously and may not be set yet when the homepage first reads it. Registering the callback probably also needs the ACCESS_NETWORK_STATE permission, which I should confirm. A test should pin down that the homepage shows DisconnectedState when no network is available, even when the groups list is empty.